Several classes in the share feature implement or pass around opaque interfaces such as `j6.f_2` (with a method called `g`) and hold scopes typed as `u6.u_2`. Because of this, the code is hard to read and does not line up with the standard Kotlin function and coroutine types used elsewhere. Callers should see the ordinary three-argument function type with `invoke`, and coroutine scopes should be typed as `CoroutineScope`, so that these pieces fit together without casts or guesswork.

`TextFetcher` implements `j6.f_2<String, String, Continuation<Unit>, Any?>` and overrides `g`. That method starts `fetch(p1, p2)` as a suspend lambda through `startCoroutineUninterceptedOrReturn(p3)`, so it is really a suspending two-argument function written in continuation-passing form. `j6.f_2` is an unclear name, but its shape matches `Function3`. The related types behave the same way: `SaveLinkForm`, `NavBarItems` and `BookmarkCardContent` all implement `j6.f_2`, `ConnectionCheckAction` takes one as `onCheck`, and the scopes they hold are typed `u6.u_2`. I'm moving all of these to `Function3` with `invoke`, and to `CoroutineScope`, together.

I'm choosing the direct switch over keeping `j6.f_2` and adding an adapter. The standard types are what these objects really are, and a half-step would leave two names for one contract. Only the interface name and the method name change. The body of `TextFetcher` stays as it is, and so does the way it hands `p3` to the coroutine start. Anything still calling `.g(...)` on these objects, or casting to `j6.e_2` or `u6.u_2`, needs to be updated too. A test should check that `invoke` on `TextFetcher` runs `fetch` with the URL and fallback path in that order, and that it returns either the suspension marker or the result.